The theme library reaches its layouts, view ids and boolean resources through a separate ThemeResources indirection. That is an extra layer to keep in sync with the real resources. ToolbarManager and the other theme classes should reference the module's generated R class directly, with unchanged behaviour.

Right now ToolbarManager gets its layout from ThemeResources.ThemeLayout.theme_toolbar_manager in setToolbarLayout. It finds the toolbar with ThemeResources.IdRes.theme_toolbar before inflating the fragment layout into the returned view. The same pattern runs through BezelThemeDelegate, TutorialPageFragment, HelpView and ThemeToast. Some of those import the nested ThemeLayout, IdRes and BoolRes classes directly. I want every one of these to use com.welvelia.android.theme.R, so each lookup goes straight to the resource the build generates and not through a hand-kept mirror.

The swap is mechanical. ThemeLayout becomes R.layout, IdRes becomes R.id, and BoolRes becomes R.bool. The resource names stay identical, so the inflated views and id lookups should not change. The edge case is a name in ThemeResources that does not match the real resource name. Such a name would now fail to compile, so I still need to check that theme_toolbar_manager, theme_toolbar and the rest exist under those exact names in the module's resources. Other files that use ThemeResources also need converting. Whether ThemeResources can then be deleted still needs a look. A smoke test that builds a ToolbarManager view and finds a non-null toolbar would pin the behaviour down.